The history screen tests carry their own private copies of steps that other activity tests also write out by hand: polling the main looper until a condition holds, reading a view's text, blocking on a repository callback, laying out a list at a fixed size, and tearing down the shared database singleton through reflection. The copies have drifted: each class picks its own timeouts and teardown code. I want these tests to use the one shared set of test steps the other suites now use, so a fix to waiting or teardown lands everywhere at once. The assertions must stay as they are.

Right now the history tests each lean on helpers defined inside the class. waitFor loops up to 400 times, sleeping 25 ms and idling the main looper each round, and then asserts the condition with assertTrue. text casts a view to TextView and returns its string. save and the batch-delete test both build a CompletableFuture, pass its complete method as the repository callback, and block for up to 10 seconds. shown measures and lays out the RecyclerView at 1080 by 1920 before reading its children. The @After method reaches into AppDatabase through java.lang.reflect.Field, closes the static instance and nulls it out.

None of this is specific to history. The complete-activity tests now poll with idleUntil and tear down through TestSupport.closeDatabase, and the points-centre tests extend TestSupport to start and stop the backend server. The shared TestSupport class now holds the common steps: a text reader, a waitFor of its own bounded at 15 seconds, and, as the other suites use it, an await for callback results and a closeDatabase. EditorTestSupport provides idleUntil and layout, which the complete-activity tests already poll with. I am moving this class onto those helpers so the polling, the layout size and the teardown follow one source.

For waiting I use idleUntil from EditorTestSupport and not TestSupport.waitFor directly, because the other activity tests poll with idleUntil and I want these screens on the same loop. I still need to check that idleUntil fails the test with an assertion on timeout, as the local waitFor did, and not silently return; otherwise a broken screen would make a later assertEquals fail with a less helpful message, or pass a check it should not. Likewise I need to confirm that EditorTestSupport.layout measures and lays out at a size large enough for the rows these tests expect, since shown counts only attached children and a smaller viewport could cut rows off.

HistoryTest does not talk to the backend, so it does not extend TestSupport; it only imports its static steps. Extending it would start a server per class for nothing. The save helper becomes a one-line await on repository.insert, and the batch test awaits countInBatch into an int before comparing with 0, which keeps the same assertion but drops the manual unboxing of a future. I have to confirm that await rethrows or fails on timeout so a hung insert does not hang the run; save keeps its throws clause either way. find stays as it is, and its CompletableFuture import stays with it, while Field, TimeUnit, BooleanSupplier and assertTrue imports go, and the AppDatabase import gives way to TestSupport.

Edge cases worth keeping in mind: several predicates call find(id), which blocks on the database from inside the polling loop, so idleUntil must tolerate a supplier that does blocking work and must keep idling the main looper between calls or the repository callbacks never run. The export test polls a ByteArrayOutputStream's contents, which fills on a background thread, so the poll interval matters less than the overall bound. Closing the database after each test must also leave the singleton null so the next test builds a fresh one.

No test expectations change; the existing checks for search, the favourites tab, batch delete, detail export, batch detail favouriting and analytics counts are what pin the behaviour. If any of them starts timing out after the switch, that points at a difference in the shared wait or layout rather than at the screens, and I would compare bounds before touching assertions.